In the command classes, several local variables are named misleadingly. A fill-in action is called `execute`, computation actions are called `cmd`, and the test command's documentation constant carries a decompose name. The names should say what they hold, so readers aren't misled about what each object is.

In MembershipCommand, when the object is a graph, I build a LibTWGreedyFillInAction. I store it in a local variable named `execute`, call `execute.execute()`, and pass `execute.getResult()` to CospanDecomposition.getCospanDecomposition. A variable named after the method it calls reads like a typo. I'll rename it to `fillInAction`, which says what it holds. The same kind of problem shows up elsewhere. SimulationCommand and UniversalityCommand call their action objects `cmd`, which is easy to confuse with the Command classes themselves. TestCommand points its documentation file constant at a DECOMPOSE name, probably left over from a copied class. I'll rename those to `action` and a TEST-named constant.

This is a pure rename, so I change every use of each local in the same scope and leave the constructors, method calls and control flow as they are. I'm not extracting helpers or reshaping the branches. That keeps the behaviour identical. No new tests are needed beyond the existing ones still compiling and passing, though it's worth confirming the membership path still builds a decomposition from a graph.